The activity stack tracker needs a Flutter page's activity id to key it in its name stack. Today it finds that id by checking whether the activity is an OnMapLoadedListener. That interface is named for map loading and has nothing to do with Flutter identity. The Flutter host activity implements a different type, FlutterHost. So the tracker's check and the activity's declared role don't line up, and Flutter screens may not be recognised. Flutter pages should be recognised and tracked by their activity id in a way that says what it means.

Right now onActivityCreated pushes every activity onto activityStack. When the activity is an OnMapLoadedListener, it casts it and pushes getFlutterActivityId() onto nameStack. removeActivityName uses the same check when it takes the id back off. The comment says Flutter pages are keyed by that id so that several Flutter screens hosted by one class stay distinguishable. SyveroFlutterMainActivity, though, implements FlutterHost, not OnMapLoadedListener. This mismatch probably means its pages fall through to the other branches. It also makes the intent of the check unreadable. I want one small interface whose only job is to expose getFlutterActivityId.

I'm placing that interface, FlutterActivityIdHolder, in com.syvero.base.core. Both the tracker and the Flutter activity switch to it. I could make the tracker check FlutterHost instead, but that would tie base-level tracking to the Flutter host type. A narrow holder interface keeps the dependency small. Both the create branch and the remove branch must use the same type. If they differ, ids get pushed and never removed, or the reverse. The CRNBaseActivity branch that follows stays untouched. I still need to check whether anything else implements OnMapLoadedListener or FlutterHost and relied on this path. A test should create and destroy a holder activity and assert that its id is pushed and then removed from nameStack. It should also check that two Flutter pages with different ids stay separate.